The listing adapters for videos, news and photos tell their full-width first row apart from the two-column rows by the bare numbers 1 and 2. The grid span lookups in the fragments compare against the same 1. Nothing ties these literals together, so a change in one place can silently break the layout in another. The listings should share one named definition of the two row kinds.

Right now VideosListingAdapter.getItemViewType returns 1 for position 0 and 2 for every other position. onCreateViewHolder switches on those same numbers to inflate either the full-view row with VideoListingFullViewViewHolder or the span-view row with VideoListingSpanViewViewHolder. The news and photos adapters repeat the same 1 and 2 scheme. VideosListingFragment and PhotosListingFragment check getItemViewType(position) == 1 to give that row both columns of the grid. The meaning of the numbers lives only in comments, so the contract between the adapter and the span lookup is implicit.

I will use FULL_VIEW and SPAN_VIEW from the utils package and swap every literal for them, both in getItemViewType and in the when branches of onCreateViewHolder. I could add a companion object inside each adapter instead, but the fragments also need the value, and three adapters share one scheme, so one shared definition fits better. The constants should probably keep the values 1 and 2 so behaviour stays the same; I need to check that. They do not have to be const to work as when branch labels. The span size of 2 in the fragments stays a literal because it matches the GridLayoutManager span count, not the view type. A test should confirm that position 0 returns FULL_VIEW, that later positions return SPAN_VIEW, and that each type inflates the expected holder.